RecordDao declares countRecords(id, callback) only as an abstract method, so every implementation has to supply its own. I want a shared default: given a folder name, return that folder's id, creating and storing the folder when none exists and notifying the caller only in that case.

Right now countRecords is abstract, and its doc says it returns a long and also takes a callback, so results may arrive through either path. In practice the caller wants the id of the folder named by the string. The same interface already has findRecord, documented to return null when nothing matches, and saveRecord. I can build the lookup-or-create on those two inside the interface and skip duplicating it in each implementation. So the plan is to look up with findRecord(id). If the result and its getId() are both non-null, return that id and leave the callback alone. If not, save a new PrivateFolder that has a null id, the given name and System.currentTimeMillis() as the timestamp, then invoke the callback and return the id that saveRecord hands back.

There are edge cases. A found record whose id is null falls through to creation, so a duplicate row is possible there. The callback has to fire only after the save. Other files in this change move to kotlin.Unit and the renamed PrivateFolder fields, and the Function0<kotlin.Unit> signature should line up with that. A test should check three things: an existing folder gives back its id with no callback, a missing one saves exactly once and calls back once, and a saved id of -1 still gets returned.